In the number attribute editor, switching the kind from a decimal kind to whole number leaves the decimals option's field and label behind, even though the decimals editor disappears. Switching to whole number should remove the decimals option completely, so that stale controls and values do not remain.

Today, when setChosen receives AttributeKind.WHOLE_NUMBER, the code only takes the decimals editor out of its parent with getParent().remove(decimals). That editor is an OptionalEd.TwoComponentsOptionalEd<IntEd>, so it probably puts a label and a field into the surrounding layout on its own, outside its own component. Removing the editor does not take those pieces with it, so they stay on screen. The fix is to call decimals.setPresent(false) before the remove, so the optional editor clears its field and label itself. I want to keep the existing design of building the editor once and reusing it, rather than destroying and rebuilding it on every switch. Whether switching it off also drops the entered decimals value, which the comment says should be kept, still needs a look.

The order matters. setPresent(false) has to run while the editor still has a parent, so it can find its siblings. The same-editor reuse path, for the case when it is already detached, stays as it is. Switching back should probably turn presence on again or leave it to the user, and I need to check how that branch re-adds the editor. A test should move from decimal to whole number and back, and check that no decimals field or label is left after the first step and that the editor is the same object after the second.